The list fragments that share BaseListFragment do not agree on how they supply their values. In the components listing, some values are already overrides of Kotlin properties, such as the icon, list view, messages and section labels. Others are still getter-style functions: the data source, header title, header subtitle and root view. The two load hooks also use older names, one of them misspelled. Each fragment should match the base class's current property-style contract and load-hook names, so that every list screen builds against the same API.

In ListadoComponentesFragment, part of the contract is already written as property overrides: icon, listView, errorMessage, loadingMessage and sectionLabels. Other parts are still function overrides: getDataSource, getHeaderTitle, getHeaderSubtitle and getRootView. The loading hooks are still named obtainDataFromBD and obtaindDataFromWeb. The other fragments are moving to the property form (dataSource, headerTitle, headerSubtitle, rootView) and to the names loadLocalData and loadWebData. The new PortfolioFragment is written that way from the start. This probably means the base class now declares these members as abstract vals and renamed hooks. If so, the old functions here would no longer override anything and the class would not compile.

The fix is to convert each remaining member to a val with a custom getter, not a backing field. dataSource builds a fresh FilterOptions of OrderOption entries each time, and headerTitle and headerSubtitle call getString. Both depend on the fragment being attached, so they must be computed on every read and not captured at construction. rootView stays null. The hook bodies keep their bolsa null guard and their mainScope.launch logic, and only the names change. The long dataSource builder moves unchanged, so the comment about option indexes running 0 to 7 still holds.

Every other BaseListFragment subclass, including DivisasFragment, PrimasFragment and the crypto fragments, needs the same treatment. Any callers that still use the old getter or hook names need a look. A test should check that the fragment builds and that dataSource still yields the same ordered options. It should also check that each hook still does nothing when bolsa is null.